Calls to AppUtils.showToast across the activity classes are cluttered with explicit (Context) and (CharSequence) casts. They make the calls harder to read, and some files import android.content.Context only for those casts. The calls should read plainly and toast the same messages as now.

In GongJiJinZhongSubmitClickListener, the blank-code branch calls AppUtils.showToast with this.activity.activityContext cast to Context, and Context is imported only for that cast. Many sibling listeners and callbacks cast the same way, and some also cast string literals to CharSequence. A String argument needs no CharSequence cast. The Context cast should also be redundant, provided activityContext and context are declared as Context or a subtype. I still need to check those field declarations, and any showToast overloads, before dropping the casts.

I'll remove the casts at each call site and drop the Context import wherever it no longer has a use. SharePopupListener still uses Context.CLIPBOARD_SERVICE, so its import stays. Behaviour is unchanged: the same strings are toasted, and the early return before hiding the input layout stays put. The real check is that everything compiles and no call resolves to a different showToast overload.